The calendar cell view does not compile. It imports ScreenUtils from a package that no longer holds it, and its start/end alignment code writes to ConstraintLayout.LayoutParams fields that do not exist. Left-aligned and right-aligned calendar cells should build and position their day and description labels correctly again.

In setCell, for a Gravity.START cell the code sets a start margin on the day and description labels. For the other case it sets an end margin. It then tries to break the opposite-side constraint by assigning -1 to fields named v and t on ConstraintLayout.LayoutParams. Those are not real fields, so nothing compiles. Their meaning is still clear. A start-aligned label has to drop its end-to-end anchor, or it stays pinned on both sides and the margin does not move it. An end-aligned label has to drop its start-to-start anchor. So I set endToEnd in the START branch and startToStart in the other, using -1 as the unset value, and keep setting the layout params back on each view.

The ScreenUtils import also points at a package that no longer holds the class. GuideTotalProgressView and PayMonthAdapter2 are moving to yoga.beginners.workout.dailyyoga.weightloss.utils.ScreenUtils as well, so I use that package here too rather than keeping a local alias. I still need to check that the cell layout XML really anchors both labels with startToStart and endToEnd. If it uses parent anchors under different names, clearing these fields would do nothing. A useful test renders a cell with Gravity.START and one with the other gravity. It should check that the labels sit against the matching edge with the margin applied.